The Robolectric tests for the Unity host activity can check messages sent to Unity, but they cannot check which analytics events the app logs. Tests need an easy way to read back the Flurry events logged under the "Unity" tag, so analytics behaviour can be asserted.

The shared test base class Domacin already gives helpers such as poruke, which collects messages sent to Unity, and mreza, which fakes network state. Nothing comparable exists for analytics. The app probably reports each Flurry event by writing a log line under the "Unity" tag with the prefix "Flurry_Event : ". Robolectric's ShadowLog captures those lines, so the simplest observable record is already there. A static helper next to poruke can walk ShadowLog.getLogsForTag("Unity"), keep only the items whose message starts with that prefix, and return the rest of each message in order. Other Unity-tagged log lines are skipped.

I'd rather read the log than mock the Flurry SDK. Reading the log follows the pattern the other helpers use, and it needs no change to production code. The prefix has to match exactly, space and colon included, and the order should be kept so that tests can assert sequences. The analytics test in AdsLinksAnalyticsTest should check that a given action yields exactly the expected event names.